The red-packet application form lets people type non-integer amounts and counts, but the discount amount and the packet count are read as whole numbers. Both fields should accept only whole numbers, so invalid input cannot be entered, and a test should guard this.

In RedPaperTest, the flow opens EditRedDetailActivity from the admin screen and waits for the condition spinner to load. It then submits an amount of "30" and a count of "10" and checks that exactly one promotion named 亲子科学营红包 lands in the store. Nothing checks what the keyboard allows in et_discount and et_num. Because the submission reads both values as integers, a field that allows decimals or other characters would let people type input that fails or is misread at submit time.

The only file changing is the test. So I assume the layout or activity already sets, or is set elsewhere to set, a plain number input type on both fields. That still needs a look. I prefer asserting getInputType() equal to InputType.TYPE_CLASS_NUMBER over typing a decimal and watching it get rejected. The exact equality also catches decimal or signed flags being added later. I place the assertions after the spinner wait, so the activity is fully set up, and before submit.